The BLE scan manager can crash in two ways. A scan result that comes without a scan record throws a NullPointerException when the advertised name is read. Separately, delivering results walks the listener map without holding its lock, so adding or removing a listener at the same moment can fail mid-iteration. Scans should survive both cases and keep delivering to current listeners.

In onScanResult the code calls result.getScanRecord().getDeviceName() directly. getScanRecord can return null, and when it does the callback throws before any fallback runs. The intent is already there: prefer the advertised name, and fall back to bluetoothDevice.getName() when it is null. So I only need to guard the scan record and treat a missing record the same as a missing advertised name. Then the existing null check picks up the device's own name. A test should feed a result with a null scan record and confirm the device is reported under its own name instead of crashing.

The second problem is in the delivery loop. It iterates mListeners.entrySet() with no synchronization, yet the posted runnable locks mListeners when it checks containsKey. That tells me other code guards the map with this same monitor. Add and remove probably do as well, but I still need to confirm that. Rather than copying the entries first, I'll wrap the whole iteration in synchronized (mListeners). The loop only posts to handlers, so the lock is held briefly. The nested lock inside the runnable runs later on the handler's thread, so it does not deadlock. The recheck at delivery stays as it is, so a listener removed after the post is still skipped. A test should add and remove listeners while scans deliver and expect no ConcurrentModificationException.